The trial pass presenter can't be built by the dependency graph on its own. It relies on hand-written wiring, unlike the way other screens are moving. It also still calls the form validators in the old free-function style, which no longer matches how they are used across the app. The presenter should be constructor-injectable, and email, name and phone validation should behave exactly as it does today.

Today TrialPassPresenter is a @ScreenScope class with a plain constructor, so something outside it has to construct it and pass in the navigation, the adapter, the location-selection ActivityResultUseCase<Void?, Company> and the rest. Form validation calls isValidEmail(email), isValidName(firstName), isValidName(lastName) and isValidPhoneNumber(phone). Each returns a ValidatorError or null for valid. Every check runs even after one fails, so all field errors appear together. For the phone, EMPTY and LENGTH_LESS_MIN are deliberately not treated as errors. The reward order presenter and other screen classes get the same treatment, with an @Inject constructor and validators called on the string itself.

I'll mark the constructor with @Inject so the graph can build the presenter and @ScreenScope governs its lifetime. I'll switch each check to the receiver form, such as email.isValidEmail(), leaving every when-branch untouched. Whatever hand-written provider exists for this presenter probably has to go, or it will clash with the new binding. I still need to confirm the graph can supply the generic use case type. Tests should pin the error mapping: an empty email and invalid names each produce their errors, all errors show in one pass, and a short or empty phone is not reported.